The document grid composable calls layout helpers and attaches its restart lambda through opaque short names: `f_2.h` for padding, `v1.e_2.g` for spacing, and a direct write to `scope.d`. That makes it hard to read and keeps it out of step with the rest of the code, which is moving to the named Compose APIs. It should read in terms of the named layout helpers and the scope's public update method, with no change in behaviour.

Today `DocumentGridKt` pads the modifier through `androidx.compose.foundation.layout.f_2.h`. It builds both grid spacing arguments from `v1.e_2.g(spacing)` and stores the restart lambda by assigning `scope.d` directly. Those names say nothing about what they do. The sibling files use the same calls and are being rewritten alongside this one: `f_2` becomes `PaddingKt`, `g_2` becomes `SizeKt` and `v1.e_2.g` becomes `Arrangement.g`. `DocumentListKt` goes from writing `scope.d` to calling `scope.updateScope(...)`. So I make the matching substitutions here, using `PaddingKt.h` with the same arguments (2, 0.0F, 2), `Arrangement.g(spacing)` for both spacing slots, and `updateScope` wrapping the same `DocumentGridScreenLambda` construction.

The alternative, keeping the field write and renaming only the layout calls, would leave this file inconsistent with `DocumentListKt`. It would also keep relying on a field whose meaning is unclear. Everything else stays identical: the cell count of 2, the spacing value 4, the flag mask `changedFlags & 0x380 | 0x1b0000` with 408, and the null check on the scope before attaching the callback. I still need to confirm that `updateScope` stores the lambda exactly where `d` did. Any check should pin down that padding, spacing and recomposition restart behave as before: a grid that recomposes still restarts with the same arguments.